The login deserializer still goes through the old UiUtils holder for the current activity and calls ensureLoggedIn as a plain function. It also reads Gson from GsonHolder. The other request deserializers are being moved onto the shared helpers, so this one should match them. That keeps the 302 login prompt and payload parsing consistent across requests.

LoginBeanDeserializer does two things today. On a 302 it launches a coroutine on Dispatchers.Main that looks up UiUtils.currentActivity and calls ensureLoggedIn(activity). The result still returns with its code and no data. When the code is 200 it parses dataJson into a LoginBean through GsonHolder.gson. The same pattern is being rewritten in the recharge, ad, transaction detail and generic deserializers and in JsonPostCall. Those now use a top-level currentActivity from app.util, call ensureLoggedIn as an extension on the activity, and use GsonProvider.gson. If this file stays on UiUtils and GsonHolder, it would probably stop compiling once those are gone.

I am changing only the access paths. The 302 branch stays fire-and-forget on Main, and parsing stays gated on code == 200. A null activity still skips the prompt silently. The remaining references need a look elsewhere. A test should confirm that a 200 response still yields a parsed LoginBean and that a 302 leaves data null.